When the random wallpaper cards open over the lock screen, the lock face fades away but the smart-start, red-packet and news buttons stay fully visible on top of the cards. They should fade out together with the face, then fade back in when the cards close.

Right now, when LockScreenViewController hands off to the cards, it calls lockScreenView.onDestroy() and fades out container over 260 ms. It also raises blurredWallpaperImage to full alpha. When the cards are released, ReleaseGoodsViewListener fades container back in and hides the blur unless blurShown is set. The three buttons, smartStartButton, redPacketButton and lockerNewsButton, are probably not children of container, because nothing touches them here and they stay opaque over the cards. I'll give each button the same 260 ms ViewAnimations.fadeOut next to the container fade, and the matching fadeIn in the release listener. That keeps both sides symmetric. It is better than hiding the buttons by changing visibility, because the existing test for the news button expects that button to open the news panel after the cards close. I still need to check whether fadeOut leaves the view VISIBLE with alpha 0 or sets it GONE.

The new test opens the cards and idles 300 ms, past the 260 ms fade. It then asserts that lockerNewsButton is still VISIBLE with alpha 0. Next it clicks the opened rootView to close the cards, idles 600 ms, and expects alpha 1. If fadeOut turns out to set the view GONE, the visibility assertion fails, and I'll need to choose between a different helper and a different expectation.